When no city has been saved yet, opening the weather screen shows the loading dialog and then nothing happens: the phone's position is never asked for, so no city is picked and the dialog never goes away. The screen should take a single location fix, show that city's weather, and on failure dismiss the dialog and tell the user to locate again.

Today `getCity()` only calls `showProgressDialog()` and sets `isLocation = true`. Nothing else is kicked off, so the handler never gets a message and the user is stuck behind the dialog. I will use the AMap location SDK. It creates an `AMapLocationClient` on the application context with `setOnceLocation(true)`, because one fix is all the screen needs. Its listener posts a `Message` with `arg1 = 5` to the existing `handler`. That branch probably already expects a "city,citycode" string in `obj`, since that looks like how the city was meant to come back. Reusing it keeps saving the city code, updating the title and loading the forecast in one place. I won't write a parallel path. The listener destroys the client as soon as it fires, since there are no further updates to wait for.

On failure, meaning a null location or a nonzero error code, I still send the message but leave `obj` null, so the handler can dismiss the dialog and show the "locate again" toast. I need to check that the arg1 5 branch really handles a null `obj` that way. The client and listener are package-visible fields so a Robolectric test can feed fake fixes in directly. The test should pin two things. A failed fix, such as error code 12, hides the dialog and shows the toast. After tapping refresh, a good fix for 乌鲁木齐/0991 sets the title, stores the `citycode` and clears the dialog.